The trace-number pane no longer builds against the current shared engine and trace library. It still calls the old sequence-action class and the old method names on the trace control, the bezier trace entity, the draw entity, the world and the TV input manager. The sibling trace panes are being brought onto the current API at the same time. This pane needs the same treatment so the module compiles again. The pane should also keep doing what it does today: the finish animation, the bubble steps, the stroke fades, the TV pen placement and the start sequence.

Right now this pane builds every timed flow on the old `SequenceAction` from the core engine package. That covers the finish sequence, the bubble stepping after a stroke is prepared, the mark-passed bubble animation, the stroke-complete fade and `onStart`. It also calls a set of methods on its collaborators that the library no longer offers under those names. These include `startTracing`, `setIndicatorRegion`, `moveTo`, `activate` and `Actions.pauseSpine` on the trace control, and `updateChildY` and `getSegments` on the bezier trace entity. It uses `setCanvasWidth` and `setCanvasHeight` on the draw entity, and `getCenterPosition` on an entity looked up on another pane. It calls its own `getStepIndex`, uses `world.getManager(...)` plus `getTraceFocus().refresh()` for the TV manager, and `Actions.waitAnimation(this)` at the end of `onStart`. None of these resolve against the current API, so the file fails to compile.

The other trace panes show the target vocabulary. `TraceNumberEntirePane` now uses `setRegion2`, `setCenter(bezierTraceEntity.getTracePoints()[...][0])`, `disable()` and `getEntities().get(j)` for the fade tweens. `TraceBubblePane` uses `startStroke()` where it used to reset the control, `getEntities()` for the background trace children and `world.getGame()` for `TimelineAction`. I will follow those exactly rather than introduce local adapters or wrapper methods. A shim would keep the old names alive in one file while every sibling has moved on, and it would hide any real behavioural difference behind a name that looks familiar.

Most of the mapping is mechanical. The sequence becomes `SequenceGroup` from `action.sequence`, next to the existing `ParallelGroup` import. `startTracing` becomes `startStroke`. Both `setIndicatorRegion` calls become `setRegion2`; the name is unclear, but it is what the siblings use for the pressed and normal icon. `moveTo` on the TV path becomes `setCenter` with the first point from `getTracePoints()[index][0]`. `activate` becomes `enable`. The canvas size setters become plain `setWidth` and `setHeight` with the same world width and height. `getCenterPosition` becomes `getCenter`. The step index is read from `world.getStepIndex()`, so the fly-to target still uses the `create_site` suffix for step index minus one.

A few replacements are less obviously one-to-one, and I want to check their bodies rather than assume. `Actions.pauseSpine(traceControlEntity)` turns into `Actions.disable(traceControlEntity)`. That matches `TraceNumberEntirePane`, which disables the control on TV while the fade runs, but I should confirm a later step in that sequence re-enables it. The TV refresh turns into `world.get2(TVInputManager.class)` cast to `BezierTraceTVIM` and then `startAnimation()`. That `get2` name is unclear, and I need to confirm that `startAnimation` really re-targets the trace focus after each stroke. The final `Actions.waitAnimation(this)` becomes `Actions.activateContentPane(this)`. The comment says the sequence waits on this pane after tracing begins, so I should check that the new action still blocks the sequence in the same way.

The edge cases stay as they are. The mark-passed handler still indexes `mark - 1`, and the fade loop still runs from 0 through `index` inclusive over `getEntities()`. If the entity list is shorter than the stroke count, that would now fail where `getSegments` did before, so the list's contents deserve a look. The null checks on the atlas regions are unchanged.

Testing should start with compilation of this module together with the sibling panes. After that I want a run that pins the sequence: the pen appears at the first trace point in TV mode, and each bubble steps 0.08 s apart. At the end of a character, every stroke up to the current one fades to 0 over 0.2 s while the control is disabled. The TV focus is refreshed after every stroke, and `onStart` does not finish before the pane's interaction completes.